When the server marks a vaccine with status "6", the vaccination plan screen doesn't give it a proper label or action. Such rows should read "可预约" with "预约", or "应已接种" with "补种", depending on the baby's age in months against the vaccine's month, so parents know what to do.

The plan screen turns each vaccine's status code into a label in R.id.status and an action in R.id.now_reserve. Status "6" probably falls through that mapping today, leaving the row blank or mislabelled. The server's meaning for "6" depends on the baby's age. The list response already carries monthCount, and each vaccine carries months, so the screen can decide from those two. It doesn't need a new status code from the server. I still need to read the adapter to confirm where the mapping lives and how the numbers are parsed. I also need to settle how the equal-months boundary is treated.

The test extends the existing plan test. It answers with monthCount "10" and two status-"6" vaccines, at months "6" and "12", and waits for three rows. It then checks that row 1 shows "可预约" with "预约", and row 2 shows "应已接种" with "补种". I want the test to pin down both outcomes within one response. I'll check how rows map to vaccines so that the expectations match the order in which the list is built.